Tapping "拍照" (take photo) from the picture menu on any of the ad editor pages should open the camera with a content:// Uri as its output target, not a bare file Uri. Newer Android versions reject a file Uri handed to another app, so on those devices taking a picture for an ad probably crashes or does nothing. This needs to work on every ad page: card, coupon, image-text, notification, QR code, talk, voice, car, marquee, slide-unlock and spirit-level. The same fix is wanted on the other screens that take photos.

Each ad editor fragment can take a picture. Most have a view with id button that opens a menu. The car, marquee, slide-unlock and spirit-level pages have no such button and reach the same menu through a public showPostMenu method. The first menu item, 拍照, starts a camera intent for a result with MediaStore.EXTRA_OUTPUT set. That output Uri probably comes from a file under FileUtils.DCIMCamera_PATH wrapped as a file Uri. Current platforms refuse that across app boundaries, so the capture never reaches the camera. The fix is to hand the camera a content Uri for the same file. The obvious route is a FileProvider Uri built from the file.

The capture code is probably copied into each fragment and into several activities, dialogs, adapters and the web bridge. I'd rather route every 拍照 path through one place that makes the file and its content Uri than patch each copy by hand. Then the provider authority and its paths config live in one spot. Whatever reads the photo afterwards, such as crop screens, has to accept the content Uri instead of assuming a file path. Those follow-on paths are checked in the other test files.

For the test, the tricky part is storage. FileUtils holds its camera folder statically, fixed from whatever external storage the first test in the JVM had. Robolectric gives each test fresh storage, so a provider lookup against the current storage root could miss the folder. I point ShadowEnvironment's external storage directory at DCIMCamera_PATH's grandparent so the folder sits under the current root again.

The test reuses one coupon ad with an empty description and link, since some pages probably read those fields. It then loops over all eleven pages. For each page it shows the page and tries the button. If there is no button, it calls showPostMenu by reflection. It clicks item 0 of the latest alert dialog and takes the next started-for-result intent from the host. It asserts that the EXTRA_OUTPUT Uri has scheme "content". Covering every page in one loop keeps any single fragment from being left on the old file Uri.